The rating screen lists its dimension rows in ArrayMap hash order, so the order looks arbitrary and can differ from the intended order. The rows should appear in the order defined in the rating dimension resource. Separately, a score of zero or below should be ignored, just as too-large scores are today.

In addDimensionRows I loop over the size of tagsByDimension's key set and name each row with keyAt(i). ArrayMap sorts keys by hash, so the rows show up in hash order rather than any meaningful order. The R.array.rating_dimension string array already defines the dimensions, so I index that array by i instead. This assumes the array has at least as many entries as the map has keys, and that its names match the map's keys. I should check that both come from the same source. It would also be tidier to fetch the array once, not on every pass through the loop.

In applyScore the only guards are descriptions != null and descriptions.length >= score. A score of 0 or a negative score passes that check and then reaches the lowScore logic and the callbacks. I add a check that score is at least 1. Tests should cover that rows follow the array order, that scores of 0 and -1 are ignored, and that 1 through the length of descriptions still work.